The Cafe Bazaar product serializer no longer matches the product model or the code that uses it. It still expects the old types for the product's kind and billing cycle, and other code looks up its shared instance under a name the class does not offer. As a result the serializer cannot be built against the current model. I want it to encode and decode Cafe Bazaar products using the model's current types, and to be reachable by the name callers already use.

Right now the serializer types the cycle as PlanCycle, both where it reads product.cycle during encoding and in the decode loop. The kind is typed as CafeBazaarProductKind. Element 2 is read through input.x and element 5 through input.j, and each result is cast to those old types. The model now declares its kind field as ProductKind2, so the serializer's casts and locals no longer agree with the model. Decoding still ends by passing these values into the model's constructor. I'll switch the kind to ProductKind2 and the cycle to CafeBazaarProductCycle. The element indexes and the seen bits 4 and 32 stay as they are. One thing still needs a look: the constructor's cycle parameter is declared as BillingCycle, and it has to line up with whatever the cycle field really is.

Other code reads the serializer as INSTANCE, but the class only has instance. I could rename the field, but anything that still reads instance would then break. So I'll keep instance and add a public static final alias that points to the same object. The model does the same thing, exposing its child-serializer table under the name its serializer reads. Java runs static initialisers in declaration order, so the alias has to come after instance is assigned, or it will be null. I need to confirm where instance is set.

A test should round-trip a product with kind and cycle filled in and check that both come back with the new types. It should also check that INSTANCE and instance are the same object and not null.